The Robolectric test for the demat account screen is noisy and brittle. It builds the activity by hand, measures and lays out the RecyclerView with hard-coded sizes, idles the main looper, and pulls the first card's data binding itself. To catch the share chooser it polls with Thread.sleep in a loop of up to 100 tries. That is slow, can be flaky, and repeats plumbing that other screen tests already share. The test should read as a short description of the behaviour: open the screen, click each part of the first broker card, and check the started intents.

The test starts DematAccountActivity with Robolectric.buildActivity(...).setup().get(). It then forces a 1080×4000 layout on R.id.recyclerView, idles the main Looper, and casts the first child's binding to OpenAccountBinding. The clicks on containerLayout and the video link check getNextStartedActivity directly. The footer share is different: the test loops up to 100 times with a 20 ms sleep until a chooser intent shows up. That wait is wall-clock based, so the test is slower and could fail if the share is posted in a way a bare sleep never drains. It also declares throws Exception only because of Thread.sleep.

The shared test helper class, com.stock.monitor.calculate.Screens, already handles this plumbing, and I'm adding to it alongside this change. I'll use start(DematAccountActivity.class) to launch the screen and row(recyclerView, 0) to get a laid-out, bound row. For the chooser I'll use nextStarted(), which should idle the main looper before reading the started intent instead of polling. The book list and settings tests are moving to the same helpers, so the screen tests stay consistent. The alternative is a private layout helper in each test, which the book list test used to have. That would keep the duplication and the sleep loop, so I won't do it.

Once the helpers take over, the Looper, View, DataBindingUtil, RecyclerView and Robolectric imports are no longer used. I'll drop them, add a static import of Screens.*, and remove throws Exception. The assertions stay as they are:
- the referral URL on the container click,
- the YouTube link,
- the chooser with title "Send to" and its wrapped share intent.

The test should still prove that each of the three areas of the card starts the right intent. I need to check that row handles layout and idling for this list, including its height, and that nextStarted reads from the same application-level queue the activity shadow used.